The save loop in AllAppListActivity names the package string taken from the adapter's select map `pkq`, which reads like a typo and hides what the value is. Renaming it to say what it holds makes the loop easier to follow. Behaviour must stay exactly as it is.

The loop walks the keys of `mAllAppListAdapter.getSelectMap()`. For each key it unboxes the stored flag into `isSelect`. If the flag is set, it scans `mAllAppInfoList` for an `AppInfo` whose `getPackageName()` equals the key, passes it to `GalleryDBManage.getDBManage().insertAppInfo`, and breaks. The key is a package name, so `packageName` is the honest name. The change is purely local: the variable is declared and used only inside this loop body, so no other code depends on it. The same cleanup is going through nearby files too, such as `mediaDurces`, `serupMenuHeight` and the misnamed layout manager.

I am not touching behaviour. The unboxing still assumes every key maps to a non-null value. Only packages still in the loaded list are saved, and the break still stores each package once. No new test is needed. If anything, an existing test of which selected apps reach the DB should still pass unchanged.